Several screens across the app still refer to the Teacher entity that lives under the uniform reporting module. Teacher data should come from a single entity under the teacher plan module, so that all screens work with one consistent teacher model instead of two.

This activity extends BaseActivity. It imports Teacher from the uniformreporting entity package next to CurrentAcademicYear and User, which stay where they are. The teacher plan module has its own Teacher under module.teacherplan.repository.model.entity, and the new TeacherAdapter is built on that class. Any Teacher this activity passes to that code, or gets back from it, has to be the same type, or it won't compile or will mismatch. Repointing the import is the smallest fix. I'm leaving the method bodies alone.

The sibling activities and UniformReportingHomeActivity get the same one-line import swap. I still need to check that the teacherplan Teacher has every getter and field this file uses. I also need to check that UniformReportingDB's DAO returns the teacherplan type, or the entity registration has to move too. A compile of the whole module is the real test, and the teacher list should be checked to still fill in name and designation from stored data.